The STOMP events client breaks in two ways. When the token is rejected or the server URI is malformed, it puts the status stream into an error state, so observers stop receiving status updates and the client cannot reconnect cleanly. It also decides whether a frame is a CONNECTED or ERROR frame by looking for those words anywhere in the raw text. A normal message whose body happens to contain one of those words is therefore handled as a connect or as a failure. Connection failures should be reported as an ordinary closed status, and frames should be classified by their actual command.

Today, on the access-denied path and on URISyntaxException, the client calls mStatus.onError. An Rx subject that receives onError is terminated for good. Every later onNext is dropped, and any subscriber without an error handler probably crashes. Status already has a Closed value, and the ERROR-frame path already sends Status.Closed while reporting false to methodSubscriber. Sending Status.Closed in the failure paths too keeps the stream alive and treats all failures the same way. The cause still gets to ErrorReportingTool as it does now, and on the access-denied path to the log. Because the onError is being removed, I need to check whether any observer relied on receiving it. For example, an onError handler might distinguish access denied from other failures. If so, it will need to react to Closed instead.

On frame parsing, s.contains(Command.CONNECTED.toString()) and s.contains("ERROR") match text anywhere in the frame, headers and body included. The parsed message already exposes getCommand(), so I will compare that with TextUtils.equals, which also copes with a null command. The receipt-id check stays a substring match. Tests should cover these cases: a MESSAGE frame whose body contains "ERROR" or "CONNECTED" must not trigger a close or connect; a real ERROR frame must emit Closed; and after an access-denied failure, the status stream must still deliver later values.